When a personality-match post is opened from a notification, the screen receives only the post key. So it shows no usernames for the matched pair, and comments or likes cannot notify both users. Opening from a notification should behave like opening from the timeline: correct names, and notifications reaching both users.

FeedDataListener's onDataChange already fills the activity from the post snapshot: comment count, whether the current user liked it, and the like button state. It then sets feedUserNamesView from activity.personalityUsername and activity.partnerUsername, but it never assigns those fields. They probably come only from intent extras that the timeline passes along. A notification passes only the key, so those fields stay null. The header then reads "null & null", and the ids used to notify both users are missing.

The post itself stores personalityuserid, partneruserid, personalityusername, partnerusername, personalityuserimg and partneruserimg. So I read all six from the snapshot before setting the header text. I do not add more intent extras, because the notification builder only knows the key.

Reading from the snapshot also means a timeline launch ends up with whatever the post holds. If a child is absent, getValue returns null and overwrites any value from an extra. I still need to check that the later userId/timestamp block and the comment and like senders read these fields and not other state.

A test should open the match from only its notification key. It should then assert the header "Bob & Eve " and check that a new comment lands under notification/ for both bob and eve.